The Articles object that the article DAO returns has setters but no way to read its fields back. Callers can see how many articles came back, but not what any article says: its key, poster, head icon, place, comment count, image, introduction or likes. Screens and tests need to look at a posted article, such as its address, message count and avatar after a comment is added. So every field of an article should be readable.

Right now Articles declares private fields (key, userId, headIcon, nickName, createTime, messageCount, articleImage, address, introduce, isfavorite, favoriteCount, favoriteList) and offers only setters for them. Whatever fills the objects, probably the DAO mapping or reflection, can write into them, but nothing outside can read the values. That is why the existing test in ArticlesDaoImplTest can only assert the list size. I want a test that posts an article, comments on it, finds it by key in the ArticlesDaoImpl result, and checks the address, message count and head icon together. That needs getters.

I'm adding a plain getter for each field, placed next to its setter, and keeping the existing names and types. isfavorite gets getIsfavorite to match setIsfavorite. That keeps Articles a normal bean and fits the new entity classes, which expose getters only. Making the fields public or adding a toString-based check would break the bean style the other classes use. favoriteList is handed back as the live list, the same way the setter stores it. The values stay strings, so the test compares the concatenated text "蜀香园 1 …avatar" rather than numbers. The new test should pin down that the DAO fills address, messageCount and headIcon from the backend for the article we posted. It also needs the Articles import.